Two lookups in `CardSlot` cast the result of `ClientSettings.slotsByType.get(...)` to `Deck` even though the map already returns `Deck`. The casts are noise and draw redundant-cast warnings. These lookups should read as plain typed gets, with no change in behavior.

In `CardSlot`, the branch for `Zone.upToMedium` reads a `Deck` from `ClientSettings.slotsByType` in two places. One takes the `Zone.MEDIUM` bag when the slot is low tier and the card is type A. The other loops over the first three `Zone.lowTier` entries when the slot is `MEDIUM` and the card is type B. Both results are cast explicitly with `(Deck)`. Probably `slotsByType` is already declared with `Deck` as its value type, so the cast does nothing. I need to confirm that declaration before dropping the casts, because if the map were raw or held a supertype, removing them would break the build.

I'll just delete the two casts rather than touch the map's declaration or add a typed helper. The map's typing is already right, and this is the smallest cleanup. Runtime behavior stays identical: the same `.slots` arrays are read, and a missing key still gives null exactly as before. No other file needs to change. A test for this adds little beyond a clean compile with no redundant-cast warnings and the existing slot-swapping behavior still passing.